In HttpTaskHelperImpl.doTask, the local flag that records whether the HTTP task ran without throwing is named phFlag. The name says nothing about its purpose, which makes the method harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

doTask sets the HTTP context on instance and starts a local boolean, phFlag, at false. Inside the try it dispatches on the task type. For the login case it assigns result from instance.LoginOnTV with params[0] cast to LoginOnTVHttpRequest. After the switch it sets the flag to true. The catch prints the stack trace and sets the flag back to false, and the method returns it. So the flag only means "finished without an exception". The name phFlag hides that, and it is unclear what "ph" stands for. Renaming it to success states the meaning directly.

This is a pure rename confined to one local variable, so nothing outside the method needs to change. The existing comment about unmatched task types, wrong request types and empty params stays as it is, and so do the return values. A test, if one exists, should confirm that a successful login call returns true and that a call that throws returns false.